The data-binding setup in our screens passes variable ids as raw integers, such as 52 for the view model and 3 for the adapter. These numbers break silently whenever the binding id list changes, and nobody reading the code can tell which variable is meant. The screens should refer to binding variables by name, so they keep binding correctly and read clearly.

DiscoverMoreFragment builds its DataBindingConfig with the layout fragment_discover_more and the literal 52 as the view-model variable id. It then adds a MoreAdapter under the literal 3. These values only hold while the generated BR class happens to assign those exact ids. Adding or renaming any binding variable anywhere in the app can shift the numbering, and the wrong object then gets bound, or nothing does, with no compile error. Some sibling screens already mix in BR.adapter, so the literals are probably just leftovers. The fix is to use BR.vm and BR.adapter and import com.garrivio.novelenders.BR.

Across the other screens, 16 maps to clickProxy, 35 to proxy and 47 to title. I should check that each layout actually declares a variable with that name, because a missing one still compiles and is simply not bound at runtime. A useful test inflates this fragment and asserts that its binding receives both the view model and the adapter.